In the follow-entry click handler of StatsViewModel, the analytics parameter map is named `hashMap`. That name describes the container type and says nothing about its purpose. It should be renamed so the code reads clearly, and the event payload and click behaviour must stay exactly the same.

The onClick handler builds a Map<String, String> called `hashMap`. It puts `k_followed_new` into it, taken from `followCount.getCurrent()`, and then `jm_k_us` from `UserManager.getUserId()`. It passes the map to `Analytics.logEvent("k_entry_follow_im", ...)`. After that it calls `repository.resetMeSpecial()` and goes on to the CollectActivity launcher. The variable name only repeats the implementation type, so I'm renaming it to `params`, which says it holds the event parameters.

This is a pure rename inside one method scope. The keys, the values, the order of the puts, and the logging happening before the reset all stay as they are. The comments about getCurrent and the shared reset stay correct. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. If the click analytics already have a test, it should still pass unchanged.